The drawer's sub-menu on the home screen is supposed to show an "Account synced …" line telling the user when their account last synced. Today that line always comes up empty, so users can't tell whether or when a sync happened. The line should show the relative sync time whenever the sub-menu opens. The home screen tests should also check for it, so a blank line gets caught. Right now they only check that two entries, "Sync now" and "Change key", come back with no text tied to their ids.

The home activity's sub-menu has a line that formats the last sync time through `timeAgo`. That helper is never created, so the line stays empty. The comment I'm adding in `setUI` makes the same point. The fix is to build `timeAgo = TimeAgo(this)` at the start of `setUI`, before the views are looked up. That way it exists before anything in the sub-menu reads it. Doing it lazily at the point of use would also work. Setting it up once in `setUI` keeps it alongside the rest of the UI wiring.

In `HomeTest`, the `subMenu` helper currently returns `idTexts(menu, "Sync now", "Change key")`, and only the log-out test asserts that this is empty. That assertion is a sanity check on the menu, not something specific to log-out, so I'll move it into `subMenu` itself, where every caller gets it. The helper will then return every visible TextView text in the menu, so callers can check what the user actually saw. I collect those texts before tapping the entry, because tapping probably dismisses or changes the menu. The log-out test then just calls `subMenu(home, "Log out")`.

The sync test should assert that some returned text starts with "Account synced ". That fails while the line is empty and passes once `timeAgo` exists. I'm matching on the prefix only, because the relative-time wording depends on the stored last-sync value and on the clock. Matching the whole string would make the test brittle.